In the service status screen, the list that feeds the payment mode spinner is called approvalList. The screen also has a real approval container and approval-related logic, so the name misleads anyone reading or changing the payment flow. The loops that fill the document type list and the payment mode list also store each entry in a local named image. Please rename these so each list and value says what it holds, and keep the screen's behavior exactly as it is.

Right now the ServiceStatus activity declares a field approvalList and initializes it next to makeNames, modelNames and documentModeList. It is filled only in the payment-modes response handler: on a "success" status it is cleared, seeded with "SELECT PAYMENT MODE", given each getPaymentMode() value, and handed to modeAdapter for the spinner. So it is really the payment mode list. The name becomes confusing because approvalContainer is bound to R.id.payment_status_lay close to where the list is created, which makes "approval" look like it belongs to a different part of the screen. Both that loop and the document type loop use a local named image, left over from some unrelated pattern.

I'll rename the field to paymentModeList everywhere it appears: the declaration, the clear and add calls, the ArrayAdapter constructor, and the initialization. I'll rename the loop locals to modeName and documentType. I'm leaving approvalContainer and the other approval names alone, because they may really refer to an approval step and renaming them is beyond this cleanup. The field is package-private, so before renaming I need to search the whole file, and any same-package code, for other reads of approvalList, such as an onItemSelected handler that indexes into the list. Every such use has to be renamed too or the build breaks.

Nothing changes at runtime. The placeholder text, the order of entries, the spinner layouts and the adapter wiring all stay the same. The useful check is that the project compiles and that the payment mode spinner still shows the placeholder first, followed by the server-supplied modes. Choosing a mode should still select the same entry as before.